The friend-list receiver calls `onContactsChanged()` when the pager switches to the friends page, and `notifier.show` when someone adds the user as a friend. The service and fragment no longer offer these under those names. Route them through the current sidebar refresh and the event logger, so the receiver matches the rest of the app and keeps working.

Right now FriendBroadcastReceiver reacts to "com.allador.viewpager.change" with page 0 by calling fragment.onContactsChanged(). When a friend request is confirmed, it sets cfm_state and friend_state to 1, announces it through fragment.service.notifier.show, and then refreshes the list. The rest of the codebase is settling on the service's logger.logEvent(text, type) for user-visible events. LoginManager, the phone call listener and AcceptClickListener all move to it, so this receiver should too, keeping AppConfig.notifyType as the type.

For the page-change case, fragment.updateSideBar() is the call I want there. I still need to check that it exists on the fragment and refreshes what the old call did. Both the message text and the refreshList call that follows stay as they are. A test should confirm three things: a page-0 broadcast triggers the sidebar update, another page does not, and an add-friend confirmation logs "添加您为好友" with notifyType and then refreshes.